When a page downloads topic files with downloadFileData and then previews one, the preview screen knows only the file. It does not know which topic the file belongs to, so it cannot show the topic's details. It also cannot move to the previous or next topic of the same meeting. Previewing a downloaded topic should carry that context.

In the downloadFileData command I loop over the data array. For each object I set an "index" and collect distinct fileIds to download. The topic object itself is not kept anywhere. So when previewFileData later starts the preview activity from a fileId, it can pass only the path, the title and an id. The preview page has no way to reach the topic or its neighbours.

I'll cache each topic object in two ways. The first is keyed by fileId, which previewFileData can read back and hand to the preview as a topic value. The second is keyed by meetingId plus the index, which the preview can use for its pre/next buttons. I write both entries before the duplicate check, so every position gets an index entry even if a fileId repeats. A repeated fileId simply overwrites its fileId entry with the later topic. Topics with no meetingId probably end up keyed by the index alone, which may be worth a look. The test should download two topics of one meeting and preview the second. It should check that the title and page count match the second file, that "next" is not clickable, and that "previous" moves to the first topic.